The Room database implementation classes (RecentFoodDataBase_Impl, RecipesDb_Impl, SmartPlanDb_Impl) use a redundant `!!` on each element of `mCallbacks` when calling the lifecycle callbacks. This produces compiler warnings and noise. The callback loops should compile cleanly without the unnecessary assertions.

In onDestructiveMigration, onCreate and onOpen, each implementation first checks `mCallbacks != null`. It then loops over `mCallbacks!!.indices` and calls the hook on `mCallbacks!![_i]!!`. The outer `!!` on the list is still needed, because `mCallbacks` is a nullable property and smart casts do not apply to it. The inner `!!` on the element is probably redundant: the element type is presumably non-null, so Kotlin flags it as an unnecessary non-null assertion. I still need to confirm that element type before relying on this.

The fix is to drop only the element-level `!!` in all three hooks of each `_Impl` class and keep everything else, including the null check and the list `!!`. Other changes are possible, such as `mCallbacks?.forEach` or a local val. I avoid them here to keep the edit minimal and the behaviour identical. The same edit is needed in RecipesDb_Impl and SmartPlanDb_Impl. There is no runtime behaviour to test. A clean build without the redundant-assertion warnings, plus normal database open and create, should be enough.